The Downloads > Songs screen should open and list every downloaded song, whatever its filename. Today a song whose name contains a percent sign, such as "100% Rain.mp3", can stop the screen from working. Users with such files should still see and play them.

In songsdownloads, after building the list of maps with name, image and Size, the activity logs it with System.out.printf("data12345"+list). The map contents, filenames included, become part of the format string. A name like "100% Rain.mp3" puts a stray percent sequence into that string. printf then probably throws a format exception before the adapter is set, so the screen never shows the list. The fix is to print the concatenated string with System.out.print, which does no format parsing. I could pass the text as an argument to printf("%s", ...) instead, but plain print is simpler and matches the intent. Removing the log line would also work, but print is the smaller change.

In DownloadsScreenTest I rename one fixture to "100% Rain.mp3" and leave its size and timestamp as they are. The test should still pin down that the screen shows a total of 2, and that this file appears at position 1, after the newer "Evening Rain.mp3".